Every command in the app-info manager enum — app info query and update, app disconnect, the authentication query and verify pair, and device BLE disconnect — carries an empty byte array as its command code. As a result, the requests and responses in this group cannot be told apart on the wire, and incoming frames cannot be matched to the right message class. Each request and response in this group needs its own four-byte command code. The codes should follow the same layout the other command groups use, so the device and the app agree on every message.

Right now every entry in AppInfoManagerEnum passes an empty array for cmd. Each entry also has a desc string and a protobuf class such as QueryAppInfoReq or DeviceBleDisConnectRsp. With every cmd empty, whatever lookup compares incoming bytes against cmd to pick a class can't tell one entry from another. It would probably just match the first empty entry it finds. Sending is just as broken, because the frame header would carry no command identity at all. The enum exists only to map wire codes to message classes, and it does no useful work while the codes are blank.

The layout to follow is already there in TestCmdEnum, where TestRspCMD is 0xff, 0x0, 0x0, 0x1. It is four bytes: a group byte, a command index, a zero byte, and a last byte of 0x00 for a request or 0x01 for a response. I am filling the other groups in the same way. Favorites get 0x02, music score 0x03, preset MIDI 0x06, firmware upgrade 0x07, preset edit 0x0E, and the test cancel pair 0xFF with index 0x01. For the app-info manager I am assigning group 0x05. The indexes run 0x01 through 0x06 in the order the entries are declared: query, update, disconnect, authentication query, authentication verify, and device BLE disconnect. The Req entry gets 0x00 as its last byte and the Rsp entry gets 0x01.

I could make the codes computed values, built from a group constant plus an ordinal. That would tie the wire format to declaration order. Inserting a new entry later would then quietly renumber everything after it and break compatibility with the firmware. Writing each code out literally matches how the sibling enums are written. It also keeps each code easy to check against the protocol table. All these values fit in a signed byte, so none of them needs the .toByte() conversion that the 0xFF group requires.

There are a few edge cases. First, the group byte 0x05 must not clash with any other command enum. That includes the groups I haven't touched, which still need a look, especially 0x01, 0x04 and the range 0x08–0x0D. Second, the entries with empty desc strings stay empty. That affects logging only, not matching. Third, the odd doubled name DeviceBleDisconnectReqReqCMD stays as it is. Renaming it would ripple out to every caller, and that belongs in a separate change.

Other things have to change along with this. CommonProtoRsp overrides cmd, and that override now needs to be the getCmd() function form, because the base class contract is changing. The test import for TestReq moves to com.evnofen.aimusic.test. I should also confirm that nothing else matches on the cmd array by reference or relies on it being empty. The base-class cmd accessor for this group's messages probably needs to return these codes as well.

For tests, I want one test that walks every command enum. It should assert that each cmd is exactly four bytes long, that all codes are unique across every enum, and that each Req/Rsp pair differs only in its last byte, 0x00 against 0x01. A second test should pin the literal values for the app-info group, for example QueryAppInfoReqCMD as 05 01 00 00 and DeviceBleDisconnectReqRspCMD as 05 06 00 01. A third should be a round trip: encode a frame, then look it up by its code, and check that it resolves to the expected protobuf class.